Activities such as ContinuousSignInListActivity style the status bar through a class imported as c.e.a.e_2. That name is unclear and says nothing about what the class does. The status-bar code should refer to the readable ImmersionBar class in com.gyf.barlibrary, and its behaviour should stay the same.

Today onCreate sets the layout, calls e_2.i(this) and then calls h, e and a(true) with R.color.theme_color_1 on the object it gets back. The same block appears in many activities, including CommunityActivity, SettingActivity, RegActivity and QueryAppActivity. The only problem is the opaque type name e_2. I will change the import to com.gyf.barlibrary.ImmersionBar and change the local variable's type and the static i(this) call to match. I will leave the method calls as they are, because the goal is a rename and not a change to the status-bar setup. Renaming h, e and a would only work if the library exposes those names, and it would widen the change.

Every activity that imports c.e.a.e_2 has to be switched in the same pass. It is worth grepping for any remaining references. I also still need to check that com.gyf.barlibrary.ImmersionBar is on the classpath and has i, h, e and a with the same signatures. A build that compiles cleanly, plus a quick visual check that the theme_color_1 status and navigation bar colouring looks unchanged, is enough verification.